The playlist click handler is hard to read because its parameters and locals carry meaningless names. It uses adapterview, i, l, flag, gdatarequest, and lowercase run-together forms like itemlistadapter and playlistclicklistener. One constructor parameter differs from the field it initialises only by letter case, which is easy to misread. I want the constructor, onItemClick, onItemLongClick and onRequestFailed to use descriptive, conventionally cased names, in line with the clean-up happening in the other list and spinner controllers. Behaviour must stay exactly the same: the same click dispatch, the same long-click result and the same sign-up-required handling.

This class takes a grid, an item adapter, a requester, an error helper and a playlist click listener. If the item adapter is a VideoGridAdapter, the class registers itself as that adapter's click listener and reads items from its inner adapter. Otherwise it registers on the grid container directly. onItemClick picks the AdapterView's adapter, or the stored adapter when the view is null. It ignores positions at or beyond getCount and forwards a non-null Playlist to playlistClickListener. onItemLongClick consumes the click only when a long-click listener exists and the item at the position is non-null. onRequestFailed turns a sign-up-required GDataResponseException into an empty page when the request has user auth with an empty username.

None of that is wrong. The problem is purely legibility. Names like i, l, flag and adapterview tell a reader nothing about what they mean. The constructor parameter playlistclicklistener sits right next to the field playlistClickListener and differs only in case, so the assignment reads like a typo. I will use the standard Android listener names (parent, view, position, id) and give the rest descriptive names: grid, itemAdapter, errorHelper and handled for the long-click result. I will also rename the onRequestFailed request to request, matching what the sibling controllers are getting.

Once the constructor parameter is named playlistClickListener, it shadows the field. The assignment must become this.playlistClickListener, or it would assign the parameter to itself and leave the final field unset, which is a compile error for a final field anyway. The other shadowing risk is itemAdapter. onItemClick already has a local named itemAdapter, but that lives in a different method from the constructor parameter, so nothing clashes. Inside onItemClick I rename the parameters to parent and position and keep that local as is.

I considered going further, for example simplifying the if/else blocks that end in return, or collapsing the flag assignment in onItemLongClick into a single return expression. I'm leaving the control flow and the comments alone so the change is obviously behaviour-preserving and easy to review alongside the parallel renames in SingleChoiceListController, FilterSpinnerController and WatchInfoView. Every call stays the same and in the same order: setOnItemClickListener, getAdapter, getCount, getItem, onPageLoaded and super.onRequestFailed. Only the identifiers differ.

Nothing outside the file should need to change, because parameter names are not part of a Java method's signature for callers. The constructor's argument order and types are also unchanged. The overrides of the AdapterView listener interfaces still match by type. I should still grep the project for any reflective or documentation references to the old names, though that is probably nothing.

Existing tests should pass unchanged. If coverage is thin, I want a test to pin down four behaviours. With a VideoGridAdapter, clicks register on it and items come from its inner adapter. A null AdapterView in onItemClick falls back to the stored adapter, and a position equal to getCount is ignored. onItemLongClick returns false when no long-click listener is set. A sign-up-required failure with an empty username yields an empty page rather than delegating to super. Most importantly, a test should confirm that the constructor actually stores the click listener, so that onItemClick with a valid Playlist calls onPlaylistClick. That guards directly against a shadowing mistake.